The main_5 screen always sends its Custom Tabs to Chrome, unlike main_8 and main_9, which use the browser package the app has chosen. On devices without Chrome, or where another browser has been picked, main_5's game link and its redirect/T&C link do not behave like the other screens. Both launches should honour the same chosen browser package.

In main_5, both Custom Tab launches build a CustomTabsIntent and call setPackage with the literal "com.android.chrome". One is the click handler that opens the Gamezop URL. The other is the helper that opens either SplashActivity.adsModel's redirect URL or its T&C URL, depending on SplashActivity.custum_url. main_8 and main_9 already pass a `pack` value instead, and main_4, main_10 and main_11 need the same switch. So I am replacing the literal with `pack` at both call sites. I am not adding a new lookup, so every screen follows one source of truth. I still need to check that `pack` is declared and filled in main_5 the way it is in main_8 and main_9.

The launch behaviour stays tied to that value. If `pack` names a browser that is not installed, launchUrl can fail, as main_8's comment warns. If it is null, the system picks the handler. The comment inside the helper still says the tab is pinned to Chrome, so it should be reworded. A test should pin down that, with `pack` set to a non-Chrome browser, both the game link and the redirect/T&C link open in that browser.